The week attendance view exposes its home drill and range drill cells only as plain Views. Callers cannot reach the labels and values inside those stat cells without doing their own lookups. Both fields should be typed bindings for the stat cell layout, so screen code can fill in each drill's figures directly.

Right now WeekAttendanceBinding looks up homeDrillLayout and rangeDrillLayout with ViewBindings.findChildViewById and stores them as raw Views. Those two ids are probably include tags of the stat cell layout, so the screen code that wants their inner text views has nothing typed to use. I'll retype both fields as StatCellBinding. I'll build them with StatCellBinding.bind on rootView.findViewById for each id. The header section already gets a typed included binding through the constructor, but these two aren't constructor parameters. Binding them in place keeps the constructor signature, and so the static bind method, unchanged. Similar typed-include fixes are going into other bindings, such as videoPlayerLayout becoming AiCoachVideoBinding.

One edge case: if either id is missing from the layout, findViewById returns null and bind will probably throw. Before, the code just stored null in a field marked NonNull. I need to confirm that both ids exist in every layout variant. Callers that treated these fields as Views will need updating to use getRoot. A test should inflate the layout and check that both fields bind and expose their child views.